The Quark AI authorization helper is out of step with the code around it. The account-profile lookup gets a login-window listener instead of something that checks the returned account info. The consent dialog styles its title through a call that isn't the right way to do it. Tapping a highlighted link is handled by an error handler rather than by closing the dialog. The helper should check the fetched profile properly, colour the title correctly, and close the dialog when a link is tapped.

When there is no cached state, the helper calls `AccountManager.getInstance().getAccountProfileAsync` with a `LoginCallbackListener`. `getAccountProfileAsync` delivers account info. `LoginCheckCallback` is the `ValueCallback<AccountInfo>` built for that. It inspects the profile, shows the bind window and registers a login listener if needed, and otherwise reports true. So the lookup should be given `LoginCheckCallback` wrapping the caller's callback. Along with this, `LoginCheckCallback` should reference `LoginCallbackListener` directly rather than as a nested class of the helper. Its location probably still needs a check.

In the dialog, I set the title colour on `dialog.getTitleView()` instead of calling `setTitleTextColor` on `ProDialog2`. For each highlight, I pass a callback that dismisses the dialog in place of `ErrorHandler`. One instance is still created per highlight, and every occurrence is still linked. A test should check three things. A profile fetch reaches the caller through the checker. The title text gets "text_black". Tapping any highlight opens its deeplink and closes the dialog.